The shop-and-offers response wrapper still refers to the old generated benefit type and to the old recommendation field. After the ShopAndOffersQuery schema changed, it no longer matches the query. It must compile against the current query, and recommended offers must still be picked out correctly.

ShopAndOffersResponse takes data.simplifiedBenefits?.benefits as offers and falls back to an empty list when that block is missing. It then builds recommendedOffers from the items whose recommendationDetails?.recommended is exactly true. Both lists are typed as ShopAndOffersQuery.Benefit2. The regenerated query now exposes the benefit item as ShopAndOffersQuery.Benefit, and the boolean on recommendationDetails is now called hasRecommendations. The wrapper has to follow both renames: the two list properties, the accumulator, and the flag check.

I keep the existing semantics. The `true ==` comparison still treats null details or a null flag as not recommended, and a missing benefits block still gives empty lists. Code that reads offers or recommendedOffers and names the Benefit2 type probably needs the same rename, and that still needs a look. A test should cover three inputs, a null simplifiedBenefits, items with null recommendationDetails, and items with hasRecommendations set to false, true and null, and check that only the true items end up in recommendedOffers, in their original order.